The crash handler installed at app start-up has been reworked and now goes by a broader name than a log writer. App start-up must install the reworked handler, keeping the earlier default handler chained so uncaught exceptions still reach the platform's behaviour.

Right now AyateApp.onCreate reads Thread.getDefaultUncaughtExceptionHandler first, then installs a CrashLogHandler built from the application and that earlier handler. The ordering matters: if the read came after the install, it would return our own handler, and passing that in would probably make it delegate to itself. The handler class is being renamed to CrashHandler elsewhere, so this call site and the comment that names it both need to change. Otherwise the code will not compile, and the comment would point at a type that no longer exists.

I am only swapping the name. I keep the read-then-set order and the two constructor arguments as they are, and NetUsage.app is still set after the handler is installed. Any other references to the old name still need a search. A test should check that an uncaught exception reaches the new handler and then the earlier one. ShellTest launching MainActivity probably runs this onCreate too, so it would catch a broken start-up.